Several comments in the exercise screen's pause/resume code are wrong. They say the old countdown has already cancelled itself when continue is tapped, and that onStart only restarts the animation and never touches isPaused. Both claims contradict the code, which misleads anyone maintaining these timers. The comments should describe what actually happens.

The continue handler explicitly calls countDownTimer.cancel() before building a fresh timer from timeRemaining. The comment above it still claims the earlier timer "has already cancelled itself", so I'll reword it to say the old timer is cancelled first, keeping the note that duration stays 70 for the progress scale. onStart is similar. Its comment says only the animation restarts and isPaused is unchanged, but right after startAnimation() it checks resumeOnStart, clears it, and presumably calls continue. That would set isPaused back to false when onStop did the pausing. A pause the user made should stay in place. The comment needs to say isPaused changes only through continue, and only in the onStop case.

This is comment-only and no behaviour changes. The same stale wording sits in the sibling activities (P5, P9, M1, M10, M5, Pause_4, Pause_14, Pause_15, MainActivity12), and they need the matching correction. Where a test is worth having, it should check two things: a countdown paused by onStop resumes after onStart, and a user pause does not.